In the conversation adapter, the diff display between the expected conversation text and the recorded speech reads its two results through a raw pair, so every use needs an explicit String cast. This clutters the code and hides type errors from the compiler. The wanted outcome is the same error and miss display, with typed access to both sides of the diff result.

Right now showDiff stores the result of TextDiff.diff(conversation, record) in a raw TextDiff.Pair. Every read of reference.first and reference.second is therefore wrapped in a (String) cast: once for each isEmpty check and once before each split(" "). The casts carry no meaning of their own. They only exist because the pair has no type argument, and a wrong element type would surface only at runtime. Declaring the local as TextDiff.Pair<String> lets me drop all four casts while keeping the logic the same. When second is non-empty, the record is shown in textError and each space-separated word gets AppHelper.strikeDifferences. When first is non-empty, viewMiss is shown and each word gets AppHelper.underlineDifferences.

This relies on TextDiff.Pair being generic and on diff returning something assignable to Pair<String>. I still need to check that before building. If diff returns a raw Pair, an unchecked warning may stay. This is the same kind of cleanup as the redundant cast on findViewById and the stray getSelf() calls elsewhere. There is no behavior to pin down beyond the current diff rendering, so any existing test of the empty and non-empty cases should pass unchanged.